When I sign out on another screen and then scroll my class list to load more, the server refuses the next page, and the screen probably crashes instead of keeping what is already loaded. A refused delete also removes the class row anyway. Refused responses should leave the list intact and end paging, and a refused delete should show the server's message.

The paging callback in My_Class checks only whether `myClass.getData().classlist` is empty. A response that does not carry code 200 probably comes back without data, for example when the token has been cleared. Reading `getData().classlist` then probably throws and takes the activity down. The fix is to check `myClass.code == 200` first in the same condition, so the short-circuit skips `getData()` entirely. A refused page then takes the existing empty-page path: the footer switches to THE_END and `page` stays put. I prefer this to a separate null check on data, because code 200 is the server's own success signal and it also covers a refusal that still carries data.

The delete callback has the same gap. It calls `classList.remove(position)` no matter what the server answered. On a non-200 code I want to show `msg` in a toast, clear the `deleting` flag, dismiss the dialog, and return with the row kept. Otherwise the flag stays set and blocks later deletes.

A test should sign in, load the first page, clear the token, and call `loadNextPage`. After the page 2 request finishes, the activity should not be finishing and both loaded classes should still be shown.